The authenticators report failures with bare numbers such as -1, -2, -9 or -24, while the `Status` class defines named failure codes for the same steps. The two can drift apart. If someone renumbers a code in `Status`, the authenticators keep reporting the old value, and the class comment even warns about this. The notify-timeout message id and the 15-second timeout are also written out as literals in several places. Every failure reported during login should come from the single set of named codes, so callers can rely on `Status` and edits stay in one place.

In `BaseAuthenticator`, a main-looper `Handler` treats message 1 as a notification timeout and calls `onAuthenticateFailure(-2)`. All other messages go to `processMessage`. `waitNotifyTimeout` clears message 1 and re-posts it with a 15000 ms delay. `removeNotifyTimeout` checks for message 1 and removes it if present. A private `MSG_NOTIFY_TIMEOUT = 1` already exists, but none of these places use it. A comment only asks readers to keep the two in sync. When registering the notification callback or response fails, the code calls `bleResponse.onFailed(-1)`. `StandardLoginAuthenticator` does the same with -9, -19, -20, -21, -23, -24 and others. The `Status` header says these are passed as literals, so renumbering a constant there does not change what gets reported.

The root problem is that the meaning of each number lives in two places with nothing tying them together. The fix is to reference the constants directly. The handler, `removeNotifyTimeout` and `waitNotifyTimeout` will use `MSG_NOTIFY_TIMEOUT`. The timeout path will report `Status.WAIT_NOTIFY_TIMEOUT`, and the registration failure will report `Status.DEVICE_NOT_CONNECTED`. The 15-second delay will come from a named notify timeout in `BluetoothConstants` rather than `15000L`. I still need to confirm that constant holds 15 s, or add it with that value, so the timing stays the same. Once the ids are tied to the constant, the comment asking to keep them equal can go. The `Status` header lines claiming literals are used also go, because they would become false.

An alternative the code suggests is keeping the literals and improving the comments, which is what exists now and is exactly what fails. Another option is an enum for the codes. However, the callbacks such as `onFailed(int)` and `onAuthenticateFailure` take ints, and the constants are already ints. Switching types would ripple through every callback for no gain.

Edge cases: behaviour must not move. `DEVICE_NOT_CONNECTED` is -1 in `Status`, matching the old literal. I should check that `WAIT_NOTIFY_TIMEOUT` is -2 and that each subclass code maps to the same number it replaces, for example `NO_APP_CONFIRM` to -19 and `AUTH_CONFIRM_FAILED` to -24. Any mismatch would silently change what callers see. The handler still routes every non-timeout message to `processMessage`, so a subclass posting its own message with what equal to `MSG_NOTIFY_TIMEOUT` would still be treated as a timeout. I'm not changing that routing here. Beyond `BaseAuthenticator`, `StandardLoginAuthenticator` needs its `Status` import and every literal replaced. Other subclasses probably need the same sweep.

A test should pin down the following. After `waitNotifyTimeout` and the timeout delay elapsing, the failure reported is `Status.WAIT_NOTIFY_TIMEOUT`. Calling it twice leaves a single pending timeout. `removeNotifyTimeout` returns true only while a timeout is pending, and it cancels that timeout. A registration failure hands `Status.DEVICE_NOT_CONNECTED` to the response. Asserting against the constants, not raw numbers, makes the test follow any future renumbering, which is the point of the change.